Event logging can misbehave when several threads post events of the same class for the first time at once. The per-class caches used to build header rows and data rows are plain shared maps, and one thread can see a field lookup that is still being filled in. Concurrent first use should be reliable, so that no thread ever reads a partial or corrupted cache.

Today `EmEvent` keeps two static caches, `reflectedFields` and `headerRows`, both backed by `HashMap` and filled lazily in `getPostHeaderRow`. Two problems show up when threads race. First, unsynchronized `HashMap` writes from several threads can corrupt the map itself. Second, the new `serializedLookup` goes into `reflectedFields` before the loop walks the class hierarchy and fills it. Another thread can therefore pick up a lookup that is still empty or half filled, mutated without any happens-before edge. The existing comment says the lookup is stored before the header row so that `getPostDataRow` can rely on it. The intent is right, but putting it at the very start publishes an incomplete map.

I'll switch both caches to `ConcurrentHashMap`. I'll also move the `reflectedFields.put` to after the hierarchy walk, just before `headerRows.put`, keeping that order and the comment. A thread that sees the header row then also sees a complete lookup. I'm not adding locking around the whole check-then-put. Two threads may both compute the same class's entries, but the results are equivalent and idempotent, so a duplicate reflection pass costs little. A good test starts many threads calling `getPostHeaderRow` and `getPostDataRow` on a fresh subclass at once, then asserts that every header row and data row matches what a single-threaded run produces.